The unknown-host rule that decides whether a failed TCP or HTTP exception event should trigger an Artemis probe still identifies those events through an older action-type constant. Exception events, such as the HTTP failures recorded for downloads, now take their action value from the report-type classification. The rule should recognise TCP and HTTP events by that same classification, in both its model and map forms and when extracting the host, so its decisions keep matching what is actually reported. Non-network events should keep passing straight through, and the rule's accept/reject outcomes should otherwise stay the same.

UnknownHostArtemisRule applies one gate in three places. The model overload of accept and the map overload both check that the rule is enabled and that the event's action equals the string form of the TCP or HTTP value. extractHost uses the same values to choose its path. For TCP it prefixes "http://" to the target. For HTTP it uses the URL as it is. For any other action it logs "extractHost unexpected action:" and returns null. All of these values come from ActionType in the report.constant package.

The producers no longer use that enum. ReportUtils sets the action of a download failure to String.valueOf(ReportType.kHTTP.getValue()). ReportType documents that its value is the exception event's action, with kTCP at 0 and kHTTP at 1. If the rule keeps comparing against ActionType, it depends on two enums agreeing. I haven't confirmed that ActionType's kTCP and kHTTP have the same numbers, so that needs a look. Even if they agree today, nothing keeps them in step. The simplest fix is to have the rule read the same source the producers write from: swap the import and point all six comparisons at ReportType.

I considered leaving ActionType in place as an alias, or comparing against literal "0" and "1". I'm rejecting both. An alias keeps two sources of truth alive. Literals hide where the meaning comes from. Other users of ActionType elsewhere probably need the same move, and whether ActionType can then be deleted still needs checking.

The map overload calls Objects.equals on the raw map value against a String. That means an action stored as an Integer never matches, and the event is accepted untouched. I'm keeping that behaviour as it is. Events whose extension list is missing or empty must still be accepted before any network or description check.

Tests should cover five cases:
- An event with action "1" is examined in both overloads.
- An event with action "0" is examined in both overloads.
- An event with action "5" (kFile) is accepted without inspection.
- extractHost returns the host for a bare TCP target, because it adds the "http://" prefix.
- extractHost returns null for an unrecognised action.